The profile-field handling in TempraryActivity is hard to follow. The string that builds the bracketed summary of a field's array values for the toast is called `value1`. The JSONArray that turns each collected value list into a JSON array for `userProfileFields` is called `jsonArray2`. Neither name says what the variable holds, so anyone reading the required and optional branches has to trace the code to find out. Please give these two local variables names that say what they hold. The toasts and the request body must behave exactly as they do today.

The method walks `profileFields` and has two places where a field with multiple values is handled: the required branch and the optional branch. In both, it adds entries of the form value " = " field name to `fieldValues`. It also builds a bracketed summary in `value1`. A single value "x" becomes "[x]". With more than one value, the first opens the bracket, middle values are each followed by a comma, and the last closes it. That string is appended to `name` in a toast inside each branch, and again in the toast after each iteration. After the loop, each entry of `arrayValues` is copied item by item into `jsonArray2`, parsed into a `JsonElement`, and added to `bodyParameterClass.userProfileFields` under the entry's key. An empty or null list gives "[]".

The problem is only readability. `value1` reads like the first of several values, but it is a display summary of all of a field's values. `jsonArray2` implies a `jsonArray1` the reader has to go and look for. I'll rename them `valueSummary` and `valueArray`. I'm choosing names over extracting a helper that builds the summary. The duplicated summary logic in both branches does suggest a helper, but that would change the structure of two branches at once, and the request is limited to clarity. A straight rename keeps every assignment, concatenation and toast call where it is. That makes it easy to confirm nothing else moved.

Scope matters for `valueSummary`. It is declared once, before the `for` loop over `profileFields`, next to `name`, and it is assigned inside the nested value loops. It must keep that declaration site and not be moved into the loop body. Moving it would change what the end-of-iteration toast shows for fields that never assign it. Today such a field shows whatever the variable last held, so moving the declaration would alter behaviour, which the task rules out. `valueArray` is declared inside the `arrayValues` entry loop, so the rename stays local to each entry and cannot collide with anything around it.

Every use has to change together, or the code won't compile. For the summary that means the declaration and both nested branches (four assignments each). It also means the two toasts inside those branches and the toast after each iteration. For the array it means the declaration, the `put` call and the `parser.parse` call. The comment in the required branch that mentions `value1` by name should say `valueSummary` too, or it will point at a variable that no longer exists. I'll search the file for both old names once I'm done. Since they are method locals, nothing outside this method can refer to them. They are the only identifiers I'm touching.

Behavioural edge cases stay as they are, because no condition changes. The `j == 0 && j == size - 1` check still handles the single-value case. The `value != null && value.size() > 0` guard still decides between a filled array and "[]". Early `break`s in the required branch still leave `arrayValues` holding only what was collected before the break.

For verification, a test should pin down the toast text for a field with one value ("[x]") and with three values ("[a" then "b," then "c]" concatenated). It should also pin down the JSON element added to `userProfileFields` for a populated list and for an empty one. The expected strings should be identical before and after the rename, which shows the change is neutral.